The one-key login page is wired backwards. Opening it with showLoginLoading never asks the carrier for the phone's token; it only runs a pre-acceleration. Calling hideLoginLoading is what actually requests a token. Anyone who calls the page the way the LoginPage interface describes gets no token and no callback. That includes the new one-key sign-in in AccountManager, which would wait forever. Opening the page should request the token, and hiding it should hide the loading. The page also needs to build against the current helper base class and the login-page config, whose member names have changed.

Today OneKeyLoginPage extends BasePage. Its showLoginLoading calls accelerateLogin(30000), and its hideLoginLoading calls getLoginToken2(). Both callers call preparePage, then showLoginLoading; the AccountManager one calls requestTokenSuccess and requestTokenFailure first. One is LoginPrivacyPresenter and the other is the new oneKeyToken path in AccountManager. With the current body, that sequence only warms up the SDK. The train and trainEnd lambdas never fire, so the suspendCancellableCoroutine in oneKeyToken never resumes and fetchProfile hangs. The interface comment is explicit that showLoginLoading opens the page and asks the carrier for the token, so the page has to match it.

I will make showLoginLoading call getLoginToken2(). hideLoginLoading should stop requesting a token and call the helper's hideLoginLoading2() instead. I could keep accelerateLogin in showLoginLoading ahead of the token request, since the code suggests that. But the interface has no separate warm-up step, and chaining a 30000 ms accelerate in front of every open would only delay the token. For now I am dropping it from this path, not adding another method to LoginPage.

The base class becomes PhoneAuthHelper, which probably is where getLoginToken2, hideLoginLoading2 and computeScreenSize now live. It probably also owns the callback fields now called successCallback and failureCallback, and the width and height fields. Nothing in the behaviour changes by renaming train and trainEnd. The assignment still replaces any earlier lambda, so only the last onTokenResult wins. I am updating the class comment so it names the new fields. computeScreenSize(activity, 7) still has to run before the builder, because the privacy-alert width and height fallbacks read width and height. The surrounding comment still mentions screenWidth and screenHeight, so it needs wording to match. The fallback math itself stays the same: three quarters of the width, or a quarter of the height, when logoMarginX or logoMarginY is zero or below.

The config builder's properties were renamed as well. So every AuthUIConfig setter now reads the new name: navTitleColor, textErrorColor, agreeChecked, privacyCheckEnabled, loadingVisible, outsideTouchCancelable, statusBarEnabledLazy, bottomTextColor, and so on. isLightColor() becomes the statusBarEnabledLazy property. The mapping is one-to-one by position, so the SDK should receive the same values as before. I still need to check each renamed property against the config class to confirm I did not cross two colours. The pairs for protocol prefix and suffix and for the privacy-alert colours are the risky ones. The 700003 logging moves from the unclear m_2.j to LogUtils.d, matching the import change in the presenter.

Other code has to move with this. LoginPrivacyPresenter now calls preparePage, showLoginLoading, quitLoginPage and setActivityResultListener, and overrides onViewCreated. The LoginPage and LoginPageDelegate interfaces live in account.data. I also need to confirm that the ServiceLoader registration still points at this class. Otherwise controller stays null in the presenter, and AccountManager's runCatching reports 2003 and falls back to SMS login.

A test should pin down five things. showLoginLoading triggers exactly one token request. hideLoginLoading triggers none. A success ret with the token code reaches the successCallback handler with 1000. A null ret on the failure path reports 2003 with null data. 700000 on the failure path maps to 1002. A test for the alert sizing should check that a screen width of 1080 with logoMarginX at zero or below gives 810, and a height of 2400 gives 600.